ImageAdjustListener checks its parent and child arguments through an unclear helper, h_2.e, from the q.p.c package. Across the codebase these helpers are being replaced with the standard Kotlin null-check calls, so that the intent is readable and the code builds against a normal dependency. This listener needs the same treatment.

Right now ImageAdjustListener imports q.p.c.h_2 and calls h_2.e(parent, "parent") and h_2.e(child, "child") at the start of both onChildViewRemoved and onChildViewAdded. From how it is used, h_2.e is probably a not-null parameter check, which would make Intrinsics.checkNotNullParameter the equivalent. The aim is a plain swap of the import and the call sites. The listener's actual behaviour must stay as it is: onChildViewAdded still calls setAdjustViewBounds(true) on any ImageView child, and onChildViewRemoved still does nothing beyond the checks.

Other classes such as PathAndName, AdsConfig and the URL fetchers are moving the same way, with h_2.a becoming Intrinsics.areEqual and h_2.d becoming checkNotNullExpressionValue. Here only the parameter check applies. I still need to confirm the project has kotlin-stdlib on the classpath, and decide whether q.p.c.h_2 can be deleted once nothing references it. A small test would add an ImageView to a ViewGroup using this listener and assert that adjustViewBounds becomes true. It would also check that adding a non-image view leaves that view unchanged.